The action task that backs several screen callbacks does not compile against the app's current types. Two of its branches, a server message's dismissal and a player session load, are reached only from screens that are no longer part of the build. The game-open branch still expects the old game and section types. The two playlist and profile DELETE calls still hand their results to an outdated callback. The class should build cleanly, hold only the branches the app actually uses, and open a team's game with the right detail extras. Behaviour of the kept branches must not change.

The task dispatches on `opcode` inside `invoke()`. Most cases are reached from live screens: 8 toggles a button's visibility from two flags, 14 manages playlist deletion, and 17 opens a game from the sports home screen. Case 1 dismisses a server message. It hides the banner if there is one. It sends an ack through `AckMessageTask` only when there is an auth token. It removes the message from `MessageStore.pending` and snoozes it for 30 seconds. Finally it clears `MessagePoller.current` and refreshes. Case 12 calls `PlaybackSession2.startLoad$default`.

The only thing that constructs the task with opcode 1 is probably MessageDialogHelper, and the only path to 12 goes through PlaybackSession2. Both of those are left out of the build. As long as these cases stay here, the class drags their types into compilation. I move both cases, unchanged, into `RemoteActionTaskRoles`. That file already holds the opcodes nothing creates and stays out of the build, so I extend its header comment to list 1 and 12 and say where each came from. I could stub the missing types instead, but that would keep dead branches compiling against fake classes. Moving them keeps the logic intact for later without affecting the build.

Case 17 casts `this.second` to `Game` and `this.third` to `GameSection`. The sports home screen now deals in `MatchEvent` and `TeamGameItem`, so I cast to those and pass `section.getLeagueSlug()`. To go with this I add a `GameIntents.put(Intent, MatchEvent, String)` that writes sport, gameId, canonicalEventId, category and leagueId. For the event id it tries the canonical id first and then the plain id, trims each, and accepts it only if it starts with "ev_". If neither qualifies, gameId is an empty string and canonicalEventId is left out. category falls back to the category name, and leagueId is only written when it is non-null. The third parameter is named as a league id but I feed it the slug. I need to check that GameDetailActivity reads that extra as a slug.

The two DELETE enqueues, one in case 14 and the other later in the method, pass `(activity, path, onError, onSuccess, kind)` to `ResponseCallback` with kinds 3 and 27. I switch them to `TaskHub` with kinds 26 and 27, keeping the argument order. I still need to confirm in `TaskHub` that kinds 26 and 27 are the playlist and profile deletion responses, and that they route failures to the `onError` passed in. That is probably the new `PlaylistErrorHandler` or `ProfileErrorHandler`. If I pick the wrong kind, the deletion result lands in another screen's handler without any compile error. The non-OK branch still goes through `PlaybackUtils.runOnUiThread` with `ErrorCallback2`, and I leave it as it is.

Other things to check. Nothing live should still construct the task with opcode 1 or 12. If something does, it would fall through the switch and get whatever the default branch returns, with no compile error to warn me. The callers of case 17 must now pass a `MatchEvent` and a `TeamGameItem`. Any stale `GameIntents` overload using the old types has to go.

For tests, I want to pin down the intent that case 17 builds. A canonical id like " ev_1 " should produce gameId "ev_1". A non-"ev_" id on both fields should produce an empty gameId and no canonicalEventId. A null category should fall back to the category name, and a null league should mean no leagueId extra. For the deletions, a failed DELETE should reach the screen's own error handler and a successful one its success callback.